On the city picker screen (BrandCarDetailCity), pressing a key other than back, such as volume up, does not behave like an ordinary key press. It should simply pass through: the screen stays open and a city can still be picked from the list. Today a stray hardware key can break the flow that picks a city and returns it.

The key handler in BrandCarDetailCity has access to keyCode and event. It handles one case itself by setting flag to true, probably the back key. Every other key goes to super.dispatchKeyEvent(event). Calling the dispatch entry point from inside a key callback is probably wrong: Activity's dispatch routes the event back into the activity's own key callbacks, which land in this override again and fall into the same else branch. That likely loops until the stack runs out, or at least does not handle the key the normal way. The right fallback is the matching superclass callback, super.onKeyDown(keyCode, event), so unhandled keys get default handling. I am leaving the handled branch alone.

The test should pin this down in the existing SeriesTest flow. After the list has loaded its 6 entries, it sends a volume-up ACTION_DOWN to the activity and asserts that the activity is not finishing. Then the item click and result delivery run as before, which proves the screen still works after a non-back key.